The m3u8 proxy checks in the video view's play-URL handling pass an explicit case-sensitivity flag that only repeats the default. This adds noise to otherwise simple string checks. The checks should read plainly, and matching behaviour must stay exactly as it is.

In OooOOOO, the decision to route a playlist through the local proxy calls contains(".m3u8", false) and startsWith("http://127.0.0.1", false). The getPlayUrl override likewise checks contains(".proxy_m3u8", false) before pulling the original address out of the url= parameter. In Kotlin the ignoreCase parameter of these functions already defaults to false, so every explicit false is redundant. The IDE probably flags these calls as well. Dropping the argument keeps case-sensitive matching, which is the behaviour the surrounding logic relies on. For example, an upper-case ".M3U8" still does not trigger proxying, just as it doesn't today.

I'm not switching to ignoreCase = true. That would change which URLs get proxied, and this should be a cleanup only. The kk.OooO00o("exo_ads_forbid", false) call keeps its false, because there it is a real default-value argument to a preference lookup. A test should confirm that a plain m3u8 URL is still proxied, that loopback URLs and non-m3u8 URLs are left alone, and that proxy URLs still resolve back to the original.